In updateProfileDetailsCall, the local variables holding the Aadhaar card image parts are named aadhar1image and aadhar2image. The names don't say which is the front and which is the back, so the code is harder to read and easy to mix up. Rename them so each name says which side of the card it holds, with no change in behaviour.

Right now updateProfileDetailsCall builds two multipart parts from requestModel.fileAdharImageFront and requestModel.fileAdharImageBack. It gives them the form names "fileAdhaarImageFront" and "fileAdhaarImageBack", and stores them in aadhar1image and aadhar2image. Those parts are then passed by position into the call, between gstImage and profilePicFile. Because the arguments go in by position, a reader has to trace each numbered variable back to learn which side it carries. That is where a swapped argument could slip in unnoticed. I'm naming them aadharFrontImage and aadharBackImage, which matches the Front/Back wording the request model and the form names already use.

This is only a local rename. The form names, the argument order and the null handling through the safe calls stay the same. The two variables are local, so nothing outside this function needs to change. No new test is needed. If a request test exists, it should still confirm that the front and back files go out under their matching form names.